The listener bookkeeping in SettingManager treats its weak references as raw types. It casts every dereferenced value back to OnSettingChangedListener and uses a one-letter variable name. This produces unchecked/raw-type compiler warnings and makes the code harder to read. I want the add, remove and notify paths to be properly typed and clearly named, with no change in behaviour. Duplicate suppression, removal and notification order should all work exactly as they do today.

Right now addOnSettingChangedListener, removeOnSettingChangedListener and notifyListeners all iterate over mReferences as raw WeakReference. Each calls reference.get() and casts the result to OnSettingChangedListener in a local named l. Adding wraps the listener in a raw new WeakReference. The logic itself is sound. Nulls are skipped because cleared references never match, and remove returns right after mReferences.remove so it doesn't keep iterating a modified list. The problem is purely typing and naming: raw types produce compiler warnings and force casts that the generics would make unnecessary.

I'll parameterise the loop variables as WeakReference<OnSettingChangedListener> and use the diamond when constructing. Then get() returns the listener type directly and the casts go away. I'll also rename l to listener. For this to compile cleanly, the declaration of mReferences elsewhere in the class probably needs to be a typed List<WeakReference<OnSettingChangedListener>> too, so I still need to check that field and its initialiser. The alternative of suppressing warnings would leave the casts in place, so I prefer real generics. Behaviour must not change: null checks, equality-based duplicate rejection, early return in remove, and caller-thread in-order notification all stay. Tests should confirm that duplicates are added once, remove detaches a listener, and notifyListeners calls live listeners in insertion order.